The main window's menu bar class, MainController, is indented with two spaces per level and four for wrapped continuation lines. The other UI classes it works with, the toolbar controller, the object tree panel and the connection manager dialog, are being brought to a four-space layout. Left as it is, this class stays the odd one out. Every edit to it then has to be made in a different indentation than its neighbours, and reviews mix layout noise with real changes. The wanted outcome is the same four-space layout throughout the class, with no change at all in what the menus do.

MainController builds the shell's menu bar. Its constructor creates the File menu with Connect..., Disconnect, Refresh, a separator and Exit. It then adds the Edit menu with Find/Replace bound to MOD1+F, and the Query menu with Open Query Tab, Go to Open Tab, Open SQL Tab, Analyze Schema... and History. Disconnect and Refresh start disabled through setConnectionSelected(false). Alongside the constructor there are openConnectionDialog, which keeps the ActionHandler in a field only while the dialog is open, setConnectionSelected, and the two helpers addMenu and addItem. All of this is written with a two-space indent, and wrapped arguments sit four spaces further in.

Nothing here is broken. The problem is consistency. MainToolbarController, ObjectTreePanel and ActionHandler are moving to four spaces per level, with wrapped lambdas and continuation arguments at eight. These classes reference each other constantly: the toolbar reuses OpenConnectionDialogAction, OpenQueryTabAction and ShowHistoryViewAction with appWindow.mainController. Leaving this one file on two spaces would keep the codebase half converted. Probably a project-wide formatter setting or style rule is what drives the move, but I should check that rather than assume it.

I will re-indent the whole file in one pass rather than only the parts I next touch. Touching it piecemeal would leave a file with two styles inside it, which is worse than either style alone. I also keep to pure whitespace. It is tempting to tidy while I am in there, for example by extracting the repeated SelectionListener.widgetSelectedAdapter lambdas or reflowing the long Find/Replace line. But mixing that in would make the change impossible to verify by eye and would hide any real edit. Member order, Javadoc comments, names and statement order all stay exactly as they are.

A few details need care. Continuation lines must double along with block indentation, going from four to eight spaces, matching what the tree panel uses for its wrapped widgetSelectedAdapter call. The Find/Replace line with its chained setAccelerator call gets four columns longer. If a line-length check exists it could start complaining, so I need to look at that. The string literals, including the ampersand mnemonics and the tab before "Ctrl+F", must not be altered by the editor's reformat. The same goes for the SWT.MOD1 + 'F' accelerator expression. The class's closing brace stays at column zero.

The other UI classes get the same treatment. They are the toolbar controller, the object tree panel and the connection manager dialog, plus any remaining files in the package. That way the whole group ends up uniform at once. If the project has a formatter configuration or editor settings file, it probably needs updating to four spaces too, or the next automatic format will undo this. That still needs a look.

There is no behaviour to pin down with a new test. What matters is that the code compiles and the existing tests pass unchanged. Comparing the file before and after while ignoring whitespace should show nothing at all. That is the check that proves no token moved. A quick manual look at the running window should still show the same three menus and the same items. Disconnect and Refresh should be greyed out until a connection is selected, and Ctrl+F should still open Find/Replace.